The login screen refers to its views, its layout and its "login" label by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs are reassigned and the code then points at the wrong thing or at nothing. The screen should refer to its resources by their symbolic names so that it stays correct after resource changes.

Right now LoginActivity binds editWorkNumber, the back click and the login click with integer literals like 2131230824 in @BindView and @OnClick. It returns 2131427361 from getLayoutId and passes 2131624015 to getString for the IME action label. These values only line up with the generated resource table at one moment. Once a layout, id or string is added, aapt can renumber everything, and the activity would then inflate or bind the wrong resource without any compile error. The fix is to import com.welnovio.trans.R and use R.id.edit_work_number, R.id.iv_login_back, R.id.btn_login, R.string.login and R.layout.activity_login. With these references the compiler checks that each resource exists.

The hand-written LoginActivity_ViewBinding uses the same literals, so it has to switch to the same R.id constants. Otherwise the annotations and the binder could drift apart. The same cleanup is being done in the other activities, the permission base class and the adapter, so the codebase stays consistent. R.id values are final in an app module, so they are valid in annotations. No behaviour should change, provided each name really maps to the number it replaces, and I need to check that mapping against the current R. A test should launch the login screen, confirm editWorkNumber is bound, and confirm the back button, the login button and the Done key with its "login" label still work.